LIN description files often define a signal encoding type that lists one or more logical_value lines before its physical_value range. When that happens, the parser ignores the physical range, so those signals end up with no scale, offset or unit. Also, when several signals share one encoding through the representation section, only the first of them gets a value description table; the rest get none. Both cases lose information that the file clearly states. Every signal should get the scale, offset and unit from its encoding's physical range, and every signal that uses an encoding should get that encoding's value descriptions.

When the parser assigns scale, offset and unit, it finds the signal's encoding in linSignalEncoding.getSignalsEncodings() and looks only at e.getValue().get(0). If that first entry is a logical value, nothing is set, even when a PhysicalValue appears later in the list. This ordering is normal in LDF files, where an encoding often lists a few named states and then a physical range. The cause is the get(0) check, so I need to walk the list and take the first entry whose isLogicalValue() is false. I keep "first physical value wins" because a signal has only one scale, offset and unit, and multi-range encodings have no better choice. In the new loop the break leaves only the inner loop over values, not the outer loop over entries. Encoding names are map keys and so unique, which means the outer loop probably finds no further match. The only cost is a few extra iterations.

In addDescriptionValue, one DBValueDescTable is built per encoding and filled from its logical values. The loop over linDBSignals then stops after the first signal in linDBSignals whose name is listed in getSignalsRepresentations() for that encoding. The simplest fix would be to drop the break and attach the same table to every matching signal. That does not work, because setSignalName is called on the table itself: a shared instance would end up carrying the last signal's name for all of them. So I create and fill a fresh table inside the per-signal branch. The entries are rebuilt for each signal, which costs little, and no signal's table aliases another's.

Some edge cases keep their current behavior. An encoding with only logical values still sets no scale. An encoding with no representation (representationSignalNames is null) still attaches nothing. An encoding with only physical values still gives matching signals a table with no entries, as before, but now every matching signal gets one. If downstream code compares value tables by identity or expects exactly one table per encoding, that still needs a look. Nothing else in this file has to change for either fix.

Tests should cover two cases. First, an encoding whose logical_value lines come before a physical_value: the signal must get the physical value's scale, offset and unit text. Second, two or more signals sharing one encoding: each must have its own value table, with its own signal name and the same logical entries. The tables must be separate objects, so that changing one does not change another.